The web screen is meant to hide its title bar when it opens the applet's start page. Today that only happens when the app talks to one fixed hard-coded server. With any other configured host the bar stays visible on the applet page. The check should follow whatever root URL the app is configured with.

In HotSpotNewsActivity, `subStrings` holds the applet's start address as a literal IP, port and path, and the comment calls it the component's initial address. The toolbar logic probably compares the loaded URL against it. That means hiding `toolbar_local_info` works only when the backend happens to be that exact host. Everywhere else the app builds server addresses from `HttpManagerConstants.getRootURL()`. So the cause is a literal that drifted from the configuration. I'll build `subStrings` from `getRootURL()` plus the same `/fwpt/AppMp/theme_applet.html` path. I won't add a second hard-coded host or a path-only match, because the root URL is the single source the rest of the code already trusts. I still need to check how the comparison treats query strings, since real start URLs carry parameters.

In WebScreenTest I'll pin both sides of the behaviour. An ordinary page keeps the toolbar VISIBLE. An applet URL built from `getRootURL()` with a query like `?u1001` appended leaves the toolbar GONE. Using the query confirms that matching on the prefix still holds when parameters are added.